The playback response parser reports a wrong file size. Today file_packet is read as a 16-bit value at offset 6, which overlaps the 32-bit result field at offset 4. The parsed file size should match what the device actually sends, so that playback progress and size handling are correct.

The parser reads cmd as a short at 0, percentage as a short at 2 and result as an int at 4, so result takes bytes 4 through 7. It then reads file_packet with byteArrayToShort_Little at idx_start + 6. Those two bytes are the upper half of result, so getFileSize really returns part of the result code. It also could never hold a size above 16 bits. The layout only makes sense if file_packet follows result, so I'll read it as a little-endian int at idx_start + 8. I'll also update the class comment and the getFileSize comment so they describe offset 8 and a 32-bit width.

The field and the getter are already int, so no signature changes. One thing still needs a look: the callers' buffer handling, because the parse now reads up to byte 11 instead of 7. A short buffer could probably throw. A test should build a buffer with different values for result and file_packet. It should check that getFileSize returns the 32-bit value at offset 8, including one above 65535, and that result stays unaffected.